Several screens compare activity results and set view properties against bare integer literals: -1 for an OK result, 8 and 0 for visibility, -2 for wrap-content height, 16 and 80 for gravity. Readers must decode these by memory. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In this activity's result handling, the reload of the user's own tab is gated on requestCode == 900 and resultCode == -1. The comment beside it already has to explain that -1 is RESULT_OK, and that is the sign the literal should be the named constant. Activity.RESULT_OK equals -1, so the check behaves exactly as before. Request code 900 stays a literal because no framework constant exists for it. Introducing a shared constant for 900 would reach beyond this cleanup and would also touch whichever screen launches with that code. I import android.app.Activity rather than relying on inheritance. The class extends BaseActivity, which probably works too, but the explicit qualifier reads the same in fragments and activities alike.

The same substitution goes into the callers and callees elsewhere. setResult(-1, …) becomes RESULT_OK, setVisibility(8/0) becomes GONE/VISIBLE, height -2 becomes WRAP_CONTENT, and gravity 16/80 becomes CENTER_VERTICAL/BOTTOM. Each file needs its import checked, such as Gravity in MessageCenterFragment2. Nothing functional changes, so a test only needs to confirm that a RESULT_OK return with code 900 still refreshes the last tab and that other result codes do not.